The binding classes have constructors whose parameters are named only by their type plus a counter, such as materialTextView, materialTextView2 and appCompatImageView2. In ProgressCardBinding, nothing at a call site or in an IDE hint shows which argument becomes which field. A comment above the constructor exists only to warn that swapping two same-typed views still compiles and binds the wrong one. Each parameter should carry the name of the field it fills, so the signature documents itself and misordered arguments are easier to catch in review. This matters for ProgressCardBinding and for the other bindings with the same pattern.

Today the ProgressCardBinding constructor takes thirteen views: a ConstraintLayout, MaterialTextViews, a View, FrameLayouts, a MaterialCardView, AppCompatImageViews and a ProgressBar. The parameters are called constraintLayout, materialTextView, materialTextView2, view, view2 and so on. The body assigns them in order to root, accelerometerAccuracyTv, accuracyCalibrateTipsTv, magneticFieldLine, adBottomEmptyLayout, adBottomLayout, backLayout, magneticFieldAskIv, magneticFieldPb, magneticFieldAccuracyTv, magneticFieldValueTv, sensorAskIv and sensorLine. The only way to know that materialTextView3 becomes magneticFieldAccuracyTv is to read the body or the javadoc, which spells out the order. Four MaterialTextViews, two AppCompatImageViews, two Views and two FrameLayouts share types, so the compiler cannot catch a swap.

The fix is to rename each parameter after the field it sets and assign with this.x = x. I am keeping the signature's types and order exactly as they are, so every caller stays source and binary compatible. Java parameter names are not part of the call contract. I considered a builder or a factory keyed by view id, but that would change how callers construct the binding. The field names are already the vocabulary of the class, and matching them is the smallest change that makes signatures and tooltips readable.

The edge case is the order itself. I must not reorder anything while renaming, or the bindings silently break. In particular, the two Views, magneticFieldLine at position four and sensorLine last, must keep their positions. The same applies to the MaterialTextView sequence that the existing comment describes. The comment stays valid because the order is unchanged. LoadingCardBinding, CardGridBinding and QiblaCompassBinding have the same counter-style parameters and get the same treatment. QiblaCompassBinding already has one parameter, compassView, that matches its field, and it stays as is. Other bindings probably follow the pattern and still need a look.

There is no behaviour change to test beyond the assignments. A useful check constructs ProgressCardBinding with distinct mock views and asserts that each public field holds the instance passed at its position. That pins the order so a future edit cannot swap same-typed fields unnoticed.